Opening the conversation screen for a project does not work. The factory that builds the visit screens' view models has no construction for that screen's id, so the chat view model cannot be created, and the screen never gets its recent messages, candidacy state, drafts or premium status. The conversation screen should be buildable like its neighbours. Given the projectId from its saved state, it should receive a fully wired chat store so users can read and send messages on a project.

Today SwitchingProvider in VisitViewModelFactory maps ids to view models, with cases such as 19 for notifications and 21 for interests. There is no case for 18, and per the class comment an id without a case has no construction written yet. The messages UI model is what should come out of that slot. It needs a MessagesStore, which takes many collaborators: the project id, the account gate, fetchers for recent messages and candidacy, a message sender, a drafts holder, the profile data source, and a subscription component.

I'll add a messagesStore() helper on the factory instead of building all of that inline in the when branch. The other branches stay one or two lines, and the store gets a doc comment that says what it pulls in. The project id comes from savedStateHandle under "projectId". I'll wrap the read in checkNotNull with the message "No projectId" so a missing argument fails loudly instead of producing a store for an undefined project. A single candidate repository from shared() backs the fetchers, the sender, the drafts DelegateHolder (on its background dispatcher and db) and the GateAwareComponent for the signed-in user's subscription. Sharing it keeps one database and one dispatcher across those collaborators. The cast of repository.db to ScreenModel and of the state provider to AccountGate assume those runtime types; both probably still need a look, since a mismatch only shows up when the screen opens.

Case 18 then wraps the store in StoreStateHolder and MessagesUiModel, the same shape as case 19. I still need to check that the navigation route for this screen actually puts projectId into the saved state. A test should create the view model for id 18 with a projectId and confirm that a MessagesUiModel comes back. It should also confirm that a missing projectId throws with "No projectId".